The on-screen menu buttons no longer behave like the remote-control keys that do the same jobs. For example, the IPTV and VOD genre buttons decide whether to open the genre list by checking different data than the rest of the player. The slide, close and option buttons also go through older helper calls that the key listeners no longer use. The last button plays the previous channel or series when it should open the options. Clicking a menu button should give exactly the same result as pressing the matching key, so touch and remote users see one consistent panel.

Today the click listener is out of step with the key listeners that share the same owner. The IPTV genre button opens the genre list when either `getItvGenres` or `getItvChannels` is non-empty, and the VOD button checks `getVodGenres` or `getVodItems`. The category and top-list buttons slide the panels through `owner.panelSlideAnimate` with `categorySlideListener` or `topSlideListener`. The close paths call `onPlayListener.onClose()`. The option button calls `playPrevChannelIptv` or `playPrevSeriesVod`. In the key listeners, the same actions now go through `VodPlayerLauncher.slideMenuDefault`, `onPlayListener.close()`, and `showOptionDialog` or `showSearchOptionDialog`. So the two input paths drift apart, and some of these older calls probably no longer resolve at all. I still need to confirm that.

I want each button to call exactly what its key counterpart calls, not to keep a parallel set of owner helpers alive. The genre gate moves to `getItvCategories` and `getVodCategories`, so the list opens when there are genres or categories to show. That matches what the list actually displays. For sliding, I pass the same offsets as before: minus the top layout width to reveal the category list, and 0.0f to return to the top list. I use `listModeListener` and `hidePanelListener`, as `FocusListKeyListener` and `PagingListKeyListener` do. All close paths become `close()`. The option button opens the option dialog for channels and the search option dialog for VOD, matching `KeyHandler` and `FocusListKeyListener`.

Keeping `panelSlideAnimate` and the old listener fields around as wrappers would hide the mismatch rather than remove it, so I route straight through the launcher. The surrounding logic stays as it is. That covers the focus and selection restore via `iptvGenrePos` with `unusedY` and `iptvState`, the broadcast to the main icon view, and the null check on `onPlayListener` before closing.

The edge cases are the guards. The category slide still only happens when `categoryListView.getCount() != 0`, and the top slide only when `topListView` is non-empty. In the option button, channels still take precedence: a non-null, non-empty `channels` list wins even if `vodItems` also has entries. When both lists are empty, nothing happens. For the genre buttons, the case where genres are empty but categories are not must now open the list. The case where only channels or VOD items exist no longer opens it, which is intended.

Other places that still reference `onClose`, `panelSlideAnimate` or the removed listener names need a look so the whole project agrees on one set of names. A test should drive each button id and check that it produces the same call as the equivalent key. It should confirm the genre gate opens on non-empty categories and stays shut when both genres and categories are empty. It should check that the option button shows the channel dialog when channels exist and the search dialog only when channels are empty but VOD items are not.